Screen transitions across the game call setState on the world map, cover, menus and other subsystems with bare integers such as 0 and 2. A reader can't tell which screen or mode is meant, and a renumbering would silently break these calls. Each call site should state its target state by name, with no change in behaviour.

In TotalScore, returning to the world map after a stage or the teaching level calls game.worldMap.setState(0). The game-over path sends the player back to the cover with game.cover.setState(2) after initMainMenu. Only the number says which state is meant, and the same pattern recurs in MapControl, GameMenu, EasyTeach, ShowCG and PlayMap. I will use the named constants each subsystem already has: WorldMap.PLAY, CoverManager.MENU_NEW, GameMenu.GAMEMENU, ShopSms.SHOPMENU, TotalScore.PLAY, SelectPlane.PLAY and ShowCG.CG_1. I am not adding wrapper methods or an enum. Those would mean changing every setState signature.

The risk is a mismatch. I need to check that each constant really equals the literal it replaces: WorldMap.PLAY must be 0 and CoverManager.MENU_NEW must be 2. Any difference would change behaviour. TotalScore, MapControl and GameMenu need an import for framework.cover.CoverManager. A quick check is enough. Play to the end of a stage and confirm the world map opens in its play state. Then lose the game and confirm the cover menu appears as before.